The request methods in UserApi (drawing goods, cached voice, voice user info, friend integral state, image and text messages, message rollback) end their Retrofit call chains with two short, unclear method names, v0(...) and e(...). These do not read as the RxJava operators the code clearly intends, and they keep the chains from matching the rest of the networking layer. Each request should apply the shared IO-to-main-thread transformer and deliver its result to the given ApiCallback in the normal RxJava way, so the class builds cleanly and is readable.

Every request method in UserApi follows the same pattern. It reads a path from AppConfig.getConfigValue, sometimes formats it with a user id, and calls a method on HttpManager.getInstance().getApi(). It then chains A3(new HttpManager.ResultTransformer<>()), then v0(IoMainTransformers.getIoToMainTransformer()), and finally e(apiCallback). The names v0 and e are unclear. From their arguments, v0 takes a transformer and is meant to act as compose, and e takes the callback observer and is meant to act as subscribe.

The problem is the naming of these calls, not the request logic. LuckApi already writes the same idea as Observable.create(...).compose(IoMainTransformers.getIoToMainTransformer()), and it is moving its terminal e(callback) to subscribe(callback). That tells me the real RxJava names are what this layer should use. ShopApi, GiftApi and FriendApi carry the identical v0/e tail, so this is one consistent cleanup across the API classes.

The fix is a mechanical rename at each call site: v0 becomes compose and e becomes subscribe. The arguments stay the same, and so do the request building and the A3(new HttpManager.ResultTransformer<>()) step. I considered adding a small helper in HttpManager to wrap the transformer-plus-subscribe tail. That would add an abstraction the other classes don't use, and it would hide the threading step from readers, so I keep the explicit chain.

The A3 call has the same kind of unclear name. It is left alone here, and it probably still needs a separate look to confirm what it resolves to. Some methods pass a raw ApiCallback and others pass a typed one such as ApiCallback<Integer> or ApiCallback<CurrentRoomInfo>. sendImageMessage takes a ProgressCallback, and the body of that method uses the same tail. subscribe has to accept all of these, which holds if ApiCallback implements the RxJava Observer interface; that needs verifying. The raw-typed sends will still compile with unchecked warnings. Any remaining call sites in the files not listed here that still use v0/e need the same treatment, or the build stays broken in those places.

For verification, the whole module should compile with no remaining v0( or e(apiCallback) tails in the API classes. A test with a mocked getApi() returning a test observable should pin down three things. Each UserApi method should subscribe exactly once. The callback should receive the transformed result. Delivery should happen through the scheduler set by getIoToMainTransformer, which a test can swap to trampoline via RxJava plugins. An error from the service should also reach the callback's error path unchanged.